The promotion dialog's list adapter, like other product-page code, sizes its margins, padding and tag width through a helper with an unclear name, `e2_2.b`. Nobody reading the code can tell that it converts dp to pixels. The goal is for these sizes to go through utilcode's own dp-to-pixel conversion, `SizeUtils.dp2px`, under its real name. Users should see the same spacing as before. The result should be code that is readable and maintainable, and that builds against the library's public API rather than an unclear helper.

In the coupon-style branch, the adapter sets `couponRecycle`'s top margin through `e2_2.b`: 18 when `data.isFirst()` is true, otherwise 0. It gives the row 16 of horizontal padding. In the 2236963 branch, it sets a left margin of 8 and a top margin of 8, dropping the top margin to 0 when `desc` is empty. It pads the row 16 on each side and 14 at the bottom. `setItemWidth` stores the given width plus `e2_2.b(8.F)`. Every call passes a float in dp and uses the result as an int pixel value. So `e2_2.b` is a dp-to-px conversion under a name that says nothing, and the code should call utilcode's `SizeUtils.dp2px` directly.

The file also imports `DensityUtils` from commonUI, which could do the same job. I am using `SizeUtils` instead because the other product helpers I am converting at the same time move to `SizeUtils.dp2px`, and one conversion across the module is easier to follow. `dp2px` takes a float and returns an int, which fits every call site without casts. The one place that needs a float is the corner radius in the product-name helper, and that takes `.toFloat()` there.

Most values should stay the same: 0 dp still gives 0, and the empty-`desc` branch still yields a zero top margin. The one uncertainty is rounding. `dp2px` rounds to the nearest pixel, and I cannot tell how `e2_2.b` rounded, so at some densities a size could move by one pixel. That is acceptable for spacing. `setItemWidth` changes only its addend, so tag columns still line up. Its comment names the old helper, so I update that text as well.

Other files use the same unclear helpers and should change together. The appointment and promotion binding helpers use `e2_2`, and the product-name target also uses `l0_2` for drawable-to-bitmap conversion and rounded corners, which become `ImageUtils` calls. I should search the project for any remaining `e2_2` imports.

A test at a fixed density should check the following:
- The margins in each style branch equal the `dp2px` values.
- The top margin is 0 when `desc` is empty and when `isFirst` is false.
- The row padding matches in both branches.
- `setItemWidth(w)` stores `w + dp2px(8)`.